XingStarFragment, the paged point-change record list, is written against names that say nothing: listener interfaces g_2 and e_2, a layout type f_2, callbacks j and w, and calls like V, s0, M, h, r0, n1 and s. It also calls subscribeCallback with onErrorAction and onSuccess, and calls AppUtils.instance.setEmptyView. The rest of the project uses the readable SmartRefreshLayout, adapter and common-library APIs. This fragment should use them too, so it builds with those files and can be maintained. Refresh, load-more, the empty view and list behaviour should stay exactly as they are.

Today the fragment implements two interfaces with unclear names, g_2 and e_2. It registers itself on smartrefreshLayout through V and s0. Pull-to-refresh arrives in j, which resets pageNo to 1, and load-more arrives in w, which increments pageNo. Both then call requestPdLogList. That method calls getPdlogListApi("", pageNo, pageSize). On success with page 1, it shows the empty layout or the list depending on whether the list is empty, then calls M and passes the list to n1. On later pages it calls h and appends the list with s. In both cases it then calls r0 with true or false depending on whether the page was empty. On error, and only when pageNo is 1, it shows the empty view, hides the recycler, and calls M and h.

The problem is only in the names. The surrounding files are moving to the named SmartRefreshLayout API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, autoRefresh. They also use subscribeCallback with onError and onNext, and AppUtils.setEmptyView without instance. Once the common library and AppUtils expose only those forms, this fragment probably stops compiling. Even where it still compiles, nobody can tell what M, h or r0 do without looking them up.

I'll map each call to its meaningful counterpart and leave the logic alone. Reading the call sites, and matching them with how the sibling screens convert the same calls, gives this mapping. V becomes setOnRefreshListener and s0 becomes setOnLoadMoreListener. j and w become onRefresh and onLoadMore, taking a RefreshLayout. M becomes finishRefresh, h becomes finishLoadMore and r0 becomes setEnableLoadMore. On the adapter, n1 becomes setList and s becomes addData. The subscribeCallback lambdas become onError and onNext. I could restructure the success path into a page-1 branch and an append branch, or fold the duplicated setEnableLoadMore branches into one call. I won't, because this is meant to be a rename with no behaviour change, and mixing in restructuring would make it harder to check that nothing moved.

The existing semantics have to survive exactly. pageNo is still changed before the request, so the handlers read the page being loaded. The !! on it.data?.list still throws into the catch when data or list is null, which leaves the views untouched. requireContext inside the handlers still throws after the fragment detaches, and that is caught and logged. The load-more flag is still set from the current page alone. I also have to keep the argument order of setEmptyView unchanged: context, emptyTv, R.mipmap.no_money, R.string.empty_no_point_change_record.

Other things need a check. AppUtils must now be usable as an object whose setEmptyView takes those four arguments. subscribeCallback must accept onError and onNext as named parameters. The adapter, XingStarAdapter, must offer setList and addData. BaseFragment from com.jallelin.common.ccc.base still drives initView here. The same conversion is happening in WithdrawalRecordActivity, NoticeLiveFragment, BigTiktokFragment and other screens, so the names should stay consistent across all of them.

A test should cover several things. A page-1 success with an empty list should show emptyLayout, hide the recycler and disable load-more. A page-1 success with items should show the list and replace the adapter contents. A load-more success should append and finish load-more. A page-1 error should show the empty view and finish both the refresh and load-more indicators.